When a voucher reply leaves out either the usable or the disabled voucher list, the voucher picker breaks: building the list fails on the missing list, and the empty view can also fail to appear. A missing list should be treated as empty. The picker should still show whatever vouchers did arrive, and only usable ones should be selectable.

Today the adapter's constructor calls `getIsusevouchers().size()` to set `unSelectPosition`. It then appends `getDisablevouchers()` onto the usable list. If the reply has no usable list, the first call throws. If it has no disabled list, `addAll` is handed null. I'll treat a null usable list as empty by setting a new `ArrayList` on the data, which makes `unSelectPosition` -1. I'll skip the append when the disabled list is null. The constructor already mutates the module, so storing the empty list there fits.

The activity has a problem that comes from the same mutation. Its click handler compares the position against `getIsusevouchers().size() - 1`, but after the append that size includes the disabled vouchers, so disabled rows pass the check. I'll make `unSelectPosition` package-visible and have the handler compare against `adapter.unSelectPosition`. The activity's empty-view check also needs null-tolerant size tests on both lists. Tests should cover two things: a reply with only `disablevouchers` yields one row that can't be chosen, and a reply with only `isusevouchers` renders normally. A tap on a disabled row must leave the returned position at the usable choice.